TaskHolder still refers to two library types through short alias names. The Lottie cache helpers take a `b_2` where they mean Lottie's `FileExtension`. The SdkInitManager constructor and the force-update failure path treat their target as a `t9.k_2<Boolean>` where a coroutine `CancellableContinuation<Boolean>` is meant. These names hide what the code works with and tie the file to alias declarations being retired across the project. TaskHolder should name the real library types directly, with behaviour unchanged.

Today `saveStreamToCache` and the companion's `buildCacheFileName` take a `b_2`. That is only a typealias for `com.airbnb.lottie.network.FileExtension`, and `buildCacheFileName` reads its `.a` extension property to get the extension text. The SdkInitManager constructor stores a `t9.k_2<Boolean>` into `target` with tag 27. On force-update check failure, the code logs, reports `InitStep.FORCE_UPDATE_CHECK`, casts `target` back to that type and resumes with `Result.success(false)`. From the cast and the `resumeWith` call, `t9.k_2` is probably the coroutine `CancellableContinuation`. I still need to confirm that against its declaration before swapping it.

The `b_2` alias declaration is being dropped alongside this, and other files are also moving off short aliases. So I spell out `FileExtension` and `CancellableContinuation` with imports and leave the logic alone. I considered keeping the aliases and only adding comments, but that leaves the indirection in place and would break once the alias is removed. The `.a` extension property on `FileExtension` stays, so `buildCacheFileName` compiles unchanged apart from its parameter type. The cast in the failure branch has to change together with the constructor parameter, or the unchecked cast would name a type that no longer matches what was stored.

Callers of the constructor and of the two cache functions need a look, since anything still naming `b_2` will fail to compile. A test should pin the cache file name for a given URL and extension, including the `.temp` form when `z1` is true. It should also check that a failed force-update check still resumes the continuation with false.